The names in the game screen's layout code no longer say what the values hold, and they mislead anyone reading it. The static per-bird table in the resources class is called "offsets", but it holds each bird sprite's width and height. The game screen then uses those values to work out real centring offsets in its own `offsets` array. The fields for the pause/options button menu are called "grid", which is easy to mix up with the separate grid used on the bird-choosing screen. Please rename these so each name says what it holds. The game must behave exactly as it does now.

In `GameScreen`, the 3×3 button menu is placed by `gridX`, `gridY`, `gridWidth` and `gridHeight`, along with `cellGapX`/`cellGapY`. These fields are set during setup: the width and height come from `Res.buttonW`/`Res.buttonH` plus two gaps, and the position is centred on `ScreenInfo`. The drawing loop uses them to put each `Res.buttonSprites[id]`, and the MENU branch of the pointer handler uses them as a hit box, with the cell found by dividing by a third of the width and height. Further down, the bird-selection layout has its own `gridW`/`gridH` and `startX`/`startY`. So the word "grid" ends up standing for two different layouts in one class.

The second naming problem is in `Res`. `birdOffsets` is filled with `birds[i].getWidth()` and `getHeight()`, so it is a table of sizes. Every consumer treats it that way. `GameScreen` subtracts it from `Res.itemW`/`Res.itemH` and halves the result to get centring values, which it stores in its own `offsets` array. `Assets` assigns it straight to `playerSizes`. Because the sizes are called offsets, the code reads as "offsets computed from offsets", which hides the arithmetic.

The fix is just a rename: `birdOffsets` becomes `birdSizes`, and the menu fields become `menuX`, `menuY`, `menuWidth` and `menuHeight`. I thought about renaming the bird-selection side instead, or wrapping the menu geometry in a small object. Either would touch more code and add structure for no gain. The menu fields are the ones that clash, and "menu" matches the state they serve. I'm leaving `cellGapX`, `cellGapY`, `cursorX` and `cursorY` alone, because their names already fit. For the bird table, "sizes" matches the `playerSizes` name that `Assets` already uses, so the two names agree.

The setup code assigns the centred value to the menu's Y and then sets it to 4 right after. I'm carrying both statements over as they are under the new name, because this task is about names and must not change where anything ends up. The hit test uses strict comparisons on all four edges, and I'm keeping those exactly too. The same goes for the right shifts used to halve values in the four screen-size branches of the bird layout. Each of those branches repeats the same offsets loop, and each needs the new name. If I miss one, the build breaks, so none can quietly keep the old behaviour.

`birdOffsets` is a package-level static in `Res`, so every reader in the package has to move to the new name at the same time. That covers `Res` itself, where the field is declared and filled during loading, `GameScreen`, and `Assets`. I still need to search the rest of the project for any other users of `birdOffsets` and the old menu field names. The grid fields are private to `GameScreen`, so for those a search within that one class is enough.

Since behaviour must stay the same, a test should pin the outputs, not the names. For a given set of resource sizes, the menu's width, height and X should match what they were before, and the Y should still end up at 4. A tap inside the menu box should select the same cell, and a tap exactly on an edge should still be ignored. The per-bird centring offsets should match for every screen-size branch, and `Assets.playerSizes` should still hold each bird sprite's width and height. Beyond that, a clean compile is the main check that no reference was left behind.